Several Robolectric test classes each copy the same steps to open a main-screen navigation drawer entry: find the NavigationView, perform the menu item, idle the looper. The copies differ slightly, for example some skip idling. Drawer taps should go through one shared, consistent path so they all behave the same.

Right now PlayerDialogsTest.fromDrawer looks up main_navigation_view on the activity and calls performIdentifierAction on its menu. It then idles the main looper before reading the latest dialog. SettingsTest does the same thing, and so do GatedStartTest and RemoveAdsTest, though those two skip the idle. MainScreenTest already has a private tapDrawerItem helper that does exactly these three steps. I'll make that helper public and call it from every one of these classes. Writing a new shared utility would be the other choice, but it would just duplicate something that exists. Each test file then loses its NavigationView import, and all but GatedStartTest gain a MainScreenTest import instead.

There is one edge case. GatedStartTest and RemoveAdsTest never idled before, so now they get an extra idleMainLooper. RemoveAdsTest already idles for two seconds right after, so it should still work. In GatedStartTest, I need to check that the started-activity assertion for AppRateActivity still passes once the looper has run.